If the share dialog goes to the background, for example when switching apps or turning off the screen, and then comes back, its list of share targets (QQ, 微信好友, QQ空间 and the rest) is emptied while the dialog is still showing. The dialog should keep its targets across stop/start while still not showing duplicates when its view is recreated.

Today the fragment appends the share entries to shareBeanList every time its view is created, and onStop clears that list so that a recreated view does not show each entry twice. The problem is that onStop also runs when the dialog only goes to the background and its view stays alive. Coming back triggers onStart, not a new view, so nothing refills the list. Whatever displays it, probably an adapter backed by shareBeanList, now sees an empty list it was never told about. That can show a blank grid or get out of step with the adapter.

The clear should match the lifecycle step that adds the items. Because they are added during view creation, I clear them in onDestroyView. That keeps the no-duplicates rule and stops the list from being wiped during a plain stop/start. I also update the comment so it names onDestroyView. A test should check two things: a stop/start cycle keeps all entries, and recreating the view leaves exactly one copy of each.